The service tests have become too fine-grained. Several tests each repeat the same setup, clearing the stub server's services and opening the service screen, only to check one small thing. The note-editor check and the external-trip note test cover one flow but live apart. The same goes for the proof chooser cancel and the removed-photo check. This makes the suite slower and harder to read. The wanted outcome is to fold each related pair into one test, keeping every existing assertion, so the suite covers the same behaviour with fewer screen launches.

Right now ServiceTest has separate tests that each call stub.server.clearServices() and openService. theFullNoteEditorOpensWithTheTypedNote opens an external service and types a 100-character note into bodyInput. It then clicks the field and checks that the dialog's R.id.message shows that text. anExternalTripTakesTheTypedNote opens the same kind of service and submits a title and body. Likewise, aRemovedPhotoIsNotSubmitted and theProofChooserCanBeCancelled both open a plain "Mulai" service and touch the photo controls. The other test files get a similar cleanup, with shared helpers for the disposition chooser and the work-log form. Here, though, the duplication is whole test bodies, so merging tests fits better than adding a helper.

For the note pair, I run the editor check first inside the external-trip test. I have to dismiss the dialog afterwards, because a leftover dialog could get in the way of the next setText calls or of submit(service). After that, the title and body are set to the real values, replacing the 100-character note, so the submission is checked exactly as before. For the photo pair, I click coverImage and cancel via tv_cancel, then assert that dialog() is null. Then I set the title, confirm primaryButton is enabled, click closeImage, and confirm it is disabled.

One thing still needs a look. Cancelling the chooser should leave the cover photo in place, as the old separate test assumed. Otherwise the enabled assertion fails. The merged names should say both behaviours. I drop the old standalone tests.